The network detection screen sets up its status bar through calls whose names are unclear (OooOOOO.o00OO0OO, oo0oOO0, o0000OOo), so nobody can tell what it does. It should read as plain ImmersionBar usage, dark status-bar font and all, with behaviour unchanged, to match the other activities.

In initView, BKYNetworkDetectionActivity imports OooOOOO from a package with an unclear name. It calls o00OO0OO on the activity, then oo0oOO0(true), then o0000OOo(). Other activities use the same pattern. BKYWifiMainActivity uses the same OooOOOO.o00OO0OO(this).oo0oOO0(true).o0000OOo() chain in the matching spot. BKYXinHaoJianCheActivity already calls ImmersionBar.with and init but still has oo0oOO0(true) in the middle. Together these show that o00OO0OO is with and o0000OOo is init, which leaves oo0oOO0 as statusBarDarkFont.

So I swap the import for com.gyf.immersionbar.ImmersionBar and rewrite the chain with those names, keeping the same argument (true) and the same order. I'm not adding or wrapping anything here, because this screen should look like the others. The bundle handling that follows stays as it is. The other files get the same kind of renaming for their own calls. To test it, the screen should open with dark status-bar text just as before, and the project should compile against the real library API.